In the site-creation flow, local account ids still travel as plain strings. That makes it easy to pass a cloud id or some other string where an account id belongs. The provisioning watcher and its neighbours should take and carry the typed local account id all the way through. Only at the boundary with the auth internals, which still take strings, should they hand over the raw value.

Right now WatchSiteProvisioningImpl reads site.localAccountId and passes it straight to authInternal.getAccount and addProvisionedSitesToAccount. Its private updateSite takes a String and forwards it to updateProvisioningSitesForAccount. The site's localAccountId is moving to the typed LocalAccountId. IsSitePendingCreate, the provisioners and the repository are moving to it too. So the strings here no longer line up. I want the typed id to be the currency inside the create-site code. I'll unwrap with .value only where I call into AuthInternalApi or addProvisionedSitesToAccount, which still take strings. I could instead convert back to String at the top of the watcher and keep the old signatures, but that would throw away the type safety right where ids get passed between components. The repository filters compare it.localAccountId against the id passed in, so both sides need to be the same type.

updateSite now takes LocalAccountId. updateProvisioningSitesForAccount therefore probably needs to accept it too, and I still need to check that. The missing-account fallback to PROD timeouts stays as it is. A test should check a few things. The watcher looks up the account using the raw value, and still falls back to PROD when getAccount returns null. It adds provisioned sites under the same id once provisioning finishes. The update call receives the typed id unchanged.